When a firmware update ends, the app should report "Update ended" because the DFU service itself has gone away, not because a separate closing broadcast happens to arrive. The settings-screen test should reflect that real lifecycle, so the UI stays correct however the service finishes.

Today the DFU test in SettingsScreensTest checks that the next started service is DfuService and carries the expected EXTRA_FILE_PATH. It then simulates the end of the update by having main send an Intent with DfuService.ACTION_DFU_CLOSED, settles the Phone, and expects "Update ended" on screen. That ties the UI to one specific broadcast. I want the end-of-update signal to come from the service's own lifecycle, so the service announces its end when it is destroyed. That change lives in DfuService and in whatever listens for it, and those still need a look.

The test should drive the real path instead of faking the broadcast. I can use Robolectric.buildService with the captured dfu intent, then call create and then destroy. That runs the service's actual teardown, which means Robolectric has to be imported. After Phone.settle, the assertion stays as it is: the screen contains "Update ended". What this pins down is that destroying the service alone is enough for the UI to show the ended state. It also relies on create working under Robolectric without a real upload happening. That is probably fine if create does not start the upload, but I should confirm it.